ConsumerEditDialog no longer builds against the RxJava and leak-watching libraries the project now links. Saving passengers and registering the dialog with the ref watcher in onDestroy must use those libraries' current names, so the dialog compiles and behaves exactly as before.

Today the dialog subscribes to AccountApi.savePassengers with two anonymous rx.functions.Action1 callbacks. One handles the PidListResponse and ends by calling listener.onConsumerSaved. The other handles the Throwable. In onDestroy it calls watch(this) on the RefWatcher from MiutripApplication.getRefWatcher. The library builds we now compile against expose these under other names, which are unclear. The one-argument action type is rx.b.c, the two-callback subscribe is b, and watch is a. So these call sites no longer resolve.

I could hide the libraries behind small wrappers. But EditContactsFragment, ModifyPassengerFragment, ContactListFragment and PaymentDialogFragment call the same APIs directly and get the same renaming, so I keep this file's call sites in line with them. The bodies of both call methods stay as they are.

I still need to check that b(c, c) really binds to the success-plus-error overload, so the throwable handler isn't dropped. Any remaining Action1 references in other files need a look too. A test should confirm two things. A successful save still reaches onConsumerSaved, and a failed save still reaches the throwable callback.